The notification player controls (play/pause, next, previous, close) still call the old player manager API. The player SDK now exposes a different accessor and renamed transport operations, so the receiver has to move to that API. Otherwise the notification buttons stop working, just as the home-screen widget's would.

Right now NotificationPlayerReceiver gets the player through PlayerManager.getInstance(). It handles four actions. Play/pause toggles between pause() and play(). Next calls next(), previous calls previous(), and close calls PlaybackService.stop(context) and then pauses. In the updated SDK, requireInstance() is the accessor, and the operations carry different names. Resuming the current track is now startCurrentTrack(). play() now advances to the next track, and skipPrevious() goes back. Because the meaning of play() changed, this is not a plain rename. A resume written as play() would skip a track.

I'm mapping each action to match how the widget provider is being updated, so both surfaces behave alike. For close, the service call becomes PlaybackService.requestDismissNotification(context), followed by pause() as before. The default branch still throws for unknown actions. The SDK test should pin down these meanings: startCurrentTrack resumes, play advances, and skipPrevious from mid-track restarts the track before going back. The close path still needs a look to confirm the notification really goes away.